The InfluxDB terminal event service behaves wrongly in three ways. Deleting events for a time range wipes every device's events in that range, even when the request names a resourceId, message type or event spec. Omitting the start time in the find and count queries returns nothing, when it should cover all stored events. Paging is off: it assumes 1-based page numbers while PageInfo is 0-based, it appears to cut pages per series instead of across all matching events, and it never reports a total. Deletes should honour the given ids, and pages should be correct and counted.

The delete method builds start and end OffsetDateTimes from the request strings and leaves them null when the strings are empty. It then calls the delete API with an empty predicate. The resource filters on terminalEventDto never reach that call, and neither does the map built earlier in the method. A caller asking to remove one device's events for a day therefore removes every device's events for that day. I fix this by building a predicate from messageTypeId, eventSpecId and resourceId. Each one that is non-empty adds a tag comparison, joined with AND. I strip the leading " AND " so that a request with no ids still sends an empty predicate and keeps today's range-only behaviour. The values come from callers and sit inside double quotes, so I escape them the same way the find query's filters do. The bucket and org defaults stay as they are.

For the find query, a missing start time currently parses localTime, which is the current time truncated to whole seconds. The window then runs from the start of this second to the end, so in practice it returns nothing. The stat queries further down in this class already start from the fixed literal "2021-04-12 17:07:05". The simplest consistent choice is to use that same literal here and in the count method, so that "no start" means every stored event up to the end. I could have used the epoch or a relative range instead, but matching the literal keeps the queries in this class agreeing with each other.

Paging has two faults. The offset is computed as (pageNumber - 1) * pageSize, which treats page numbers as 1-based. PageInfo is 0-based, so a page number of 0 gives a negative offset. The other fault is that the pivot follows the filters without a regroup. The rows are probably still split into one table per series, keyed by tag values, so limit would apply per table and a page could hold more rows than pageSize. I add group() before limit so that every matching event sits in one table, and I compute the offset as pageNumber * pageSize.

The caller also needs a total. I plan to run the grouped query once without the limit and sum the record counts of the returned tables. I write that sum back into the caller's pageInfo with setTotalNumber, and only then append the limit. This costs a second query. Flux could count with a count() stage, but after the pivot there is no single value column to count, while counting records is direct. The count method runs the same paged row query. It gets the same group() and offset fix, but not the total, because it returns the rows themselves.

I still need to check the controllers that build PageInfo from a request's pageNumber. A request that sends pageNumber 2 for the second page only works if that conversion exists. With a pageNumber of 2 taken literally as 0-based, size 2 over three events would give an empty page.

The tests should pin down several things. A delete with a resourceId must leave another device's event in the same range untouched, and must still remove the named device's event. A query with no start time must return the earlier events. A paged request over three events with page size 2 must report a total of 3 and return one row on the second page. The count method with a null start time must return both stored events.